When the photo gallery screen is recreated after a rotation or after the system kills the process in the background, the screen can end up in a broken state. Fragments left over from before the recreation still exist, but the screen creates fresh ones on top of them, so views overlap or show the wrong content. After recreation the gallery should show cleanly, with no duplicate or stray fragments.

In onCreate the activity reads its listeners from the bundle, takes getSupportFragmentManager() and then always calls showFragment(FLAG_GALLERY). showFragment hides the fragments returned by shouldHiddenFragments(flag) and shows the target. The field references photoGalleryFragment, photoPreviewFragment, photoClipFragment and chooseGalleryFragment start out null on a new instance. The FragmentManager, however, restores the old fragments itself when savedInstanceState is non-null. The activity then probably creates new instances for the null fields and adds them, while the restored ones stay attached. The hide calls only reach the fields, so the old fragments are never hidden, and I think that is where the overlap comes from. I still need to check how showFragment creates missing fragments.

The fix is to reconnect the fields to the restored fragments before showFragment runs, and only when savedInstanceState is non-null. I do this by walking fragmentManager.getFragments(). That list can be null and can contain null entries, so I guard against both. I match each fragment by exact class, not instanceof, so a subclass does not take the wrong slot. Looking fragments up by tag would also work, but that depends on how they were added, so matching by class is the more direct choice. A test should rotate the screen while the preview or clip fragment is visible and then check that each fragment type exists exactly once and that only the gallery is shown.